The user-list flow loader cannot deliver its outcome back to the flow listener on the UI thread. It needs a way to post either the fetch error or the wrapped remote list to the listener's onError or onRemote callback. This should match how the other flow tasks report their results.

UserListFlowLoader is a Runnable that does the fetch, and its listener and request fields are reachable from nested classes. What it lacks is a way to hand the result to the UI thread. The sibling flow tasks (AddInputChannelFlowTask, and the AsyncFlowGetTask classes in ExtensionConfigRequest and InputChannelRequest) each post small static Runnable notifiers. One calls listener.onError with the exception. The other calls listener.onRemote with the result wrapped by the request's static wrap helper. I'll follow that shape here and not use anonymous inner classes. That keeps the four flows consistent.

I'll add FlowErrorNotifier, which holds the loader and a BaseException. I'll also add RemoteNotifier, which holds the loader and a UserList and wraps it through UserListRequest2.wrapRemote(loader.request, list). Like the other flow variants, a null list probably goes to onRemote unchanged, so wrapRemote needs a look for how it handles null. The loader's run method must post these notifiers only when the listener is non-null, since the notifiers do not check. A test should pin down that an error reaches onError and a list, including a null one, reaches onRemote wrapped.